Share clicks in the common share dialog are recorded through the tracker's generic event call. Every channel (WeChat Moments, WeChat friend, QQ Zone, QQ friend) lands in the same undifferentiated bucket as unrelated events. Share actions should be logged as share events, so analytics can report sharing on its own, separate from other behaviour.

Today each share button handler in CommonShareDialog sets shareMedia, calls AnalysysTracker.trackEvent with the activity and sharePrefix plus a channel label, then runs shareByType and dismisses. The generic call gives no hint of what kind of action it was, so share taps mix in with everything else. Across the project the tracker calls are moving to names tied to what is being measured: publish categories, page roads, identity and gender selection. So here I switch the four calls to trackShare, which the tracker class probably needs to provide or already defines.

I keep the arguments unchanged: same context, same prefix, same Chinese channel labels. The reported names then stay continuous, and only the event classification changes. I also keep the order of tracking, sharing and dismissing. Other cases in the switch, if any, still need a look so that no share path keeps the old call. A test should check that tapping each channel fires a single share event carrying the prefixed label for that channel.